The ad and consent code is full of local variables that are assigned and then never read. Examples are copies of `logTag` or `tag` in nearly every callback, an `AdCounter.showCount` read, an error message and code copied out of `adError`, and `AdCounter.counterBytes` grabbed in the consent handlers. They produce a pile of unused-variable warnings, hide the few lines that actually matter, and make readers wonder whether something depends on them. Please clear out this dead state across the ad controller, the Unity listener and the consent classes without changing how any callback behaves or what reaches the listener.

Almost every callback in `AdController` copies `logTag` into a local such as `str`, `str1`, `str2` or `m` and never reads it. This covers the Facebook `InterstitialAdListener` methods and the AdMob full-screen and load callbacks. `onError` also stores `adError.getErrorMessage()`, `adError.getErrorCode()` and two `StringDecoder.decode` results in `errMsg`, `code`, `k` and `l`, and none of these is used. The branch that follows calls `adError.getErrorCode()` directly. The same pattern shows up as `String tag = controller.logTag` in `UnityAdsEventListener` and `String logTag = tag` in `ConsentManager`. `ConsentStatusHandler` and `ProxyListLoader` read `AdCounter.counterBytes` into a local that nothing touches, and that read is their only reason to import `AdCounter`.

I drop the dead locals and keep each expression statement that may matter. Every `StringDecoder.decode(...)` call stays as a bare statement. I can't be sure it is free of side effects, and keeping it means the callbacks do exactly what they did before. In `onAdFailedToLoad`, `str1` is really used by the `String.format` call, so it stays. Only the unused `logTag` copy next to it goes. The `adError.getErrorCode() == 1000` check, the `noFillMarker` check and every `listener` call stay as they are. I am not folding the decode calls into real logging or removing them, because that would change behaviour and is a separate decision.

One thing needs a check first. Reading a static field such as `AdCounter.showCount` or `AdCounter.counterBytes` can be the first access that triggers `AdCounter`'s static initialisation. If that initialiser does real work, removing the reads could change when it runs. I'll look at `AdCounter` before removing them, though probably it is plain field setup. The removed `getErrorMessage()`/`getErrorCode()` calls are SDK getters and almost certainly have no side effects. After dropping the `counterBytes` reads, the `AdCounter` imports in the two proxy classes become unused and should go too. Other files may hold the same pattern, so I'll sweep for more of it.

Nothing here should change what the app does, so tests should pin that down. Tests should check that a Facebook `onInterstitialDismissed` still calls `listener.onAdClosed()`, and that `onError`, including error code 1000, still notifies the listener. An AdMob load failure should notify the listener unless it has code 0 and a message containing `noFillMarker`. Each consent status branch should still deliver the same `ConsentStatus` to the callback, including UNKNOWN on `onFailedToUpdateConsentInfo`. A clean build without the unused-variable and unused-import warnings confirms the rest.